The object-reference and object-element handlers are cluttered with casts to Object, and double casts through Shape3D, that serve no purpose. They trigger redundant-cast warnings and hide what the code does. The code should read cleanly while parsing and attaching shapes exactly as before.

In the end handler, ObjectRefHandler pops the referenced id and looks up the shape with state.getShape, wrapping the result in an Object cast. It peeks the pending target with another Object cast. When a GroupNode target receives an array entry, it adds slot 0 of that array through (Object)(Shape3D). The getShape and peekObject calls probably already return Object, and addChild probably takes Object, so those casts are noise. I am dropping them here and in ObjectElementHandler's pushObject, putShape and addChild calls, not adding warning suppressions, because the casts add nothing.

One cast is not quite empty. The Shape3D step in the middle of the double cast is a runtime check: today a slot 0 that is not a Shape3D throws ClassCastException at that point. Without the step, the value reaches addChild unchecked. I need to check that every array stored by putShape puts a Shape3D in slot 0, which ObjectElementHandler probably does. A test should load a file whose object references cover both the TransformGroup path and the direct path. It should check that each referenced shape ends up under the same parent as before, with the shape below its transform.